In the dialog for adding Konnektor certificates, the field that pairs each radio button with its certificate is called `radioMap`. It is not a map. It is a list of button/certificate pairs that is searched by stream in both directions. The name misleads anyone reading the preselection or toggle-listener code into expecting keyed lookup. The field and the comments that mention it should get a name that says what the collection holds. Certificate selection, preselection and display must not change at all. This is part of a broader cleanup of unclear local and field names.

The dialog keeps a private `List<ImmutablePair<RadioButton, X509Certificate>>` named `radioMap`. It is used in four places. The build step clears it so pairs from an earlier build cannot match the new buttons. Each call to add a new certificate appends one pair. The preselection code streams it, filters on the serial number of `newCertificates.get(0)` and selects the matching button. The toggle listener streams it and filters on button equality to set `selectedCertificate`. None of these uses relies on map semantics. Both lookups are linear scans over pairs, and they search from either side, so "map" wrongly suggests a key direction and constant-time access.

I'm renaming the field to `radioButtonCertificates`, which names both halves of the pair. I considered turning it into a real `Map<RadioButton, X509Certificate>`. But the preselection matches on the certificate's serial number rather than the button, and insertion order matters for which button counts as first. A map would need a second structure or a change in iteration behaviour. That is more than a naming cleanup should risk. A pure rename keeps the logic byte-for-byte equivalent apart from the identifier.

The field is private, so its references should all live in this class. I still need to confirm that nothing else touches it. The explanatory comments name the field too. The one saying that an empty collection keeps `get(0)` from ever being evaluated, and the one about toggles with no pair leaving the selection unchanged, both need the new name so they stay accurate. Because behaviour stays the same, the existing expectations are what a test should pin down. After building with several new certificates, the first one is preselected and `selectedCertificate` equals it. Toggling another button updates `selectedCertificate`. With no new certificates, building does not throw. Rebuilding does not leave stale pairs that match old buttons.